Loading subtopics and submitting a new topic on the subtopic screen both chain a call named `b(...)` on the observable. That name is unclear and does not match the standard RxJava subscription API. Both flows should subscribe through the usual call, so the code reads clearly and keeps working against the library.

In SubTopicPresenter, the topic-loading path builds an observable from dataManager.getProductTopic, passes it through observableOnScheduler and TopicLoadMapper, and then calls `.b(...)` with TopicsLoadedConsumer and TopicsErrorConsumer. submitProductTopic does the same, without TopicLoadMapper, with SubTopicStringAction and SubTopicErrorAction. The returned Subscription goes to containerView.manageSubscription. `b` is an unclear name. The intent is clearly RxJava's two-argument subscribe (onNext, onError), which returns a Subscription, so I am renaming both calls to `subscribe`.

I am keeping the existing consumer and action classes and the manageSubscription handling as they are. Only the terminal call changes, so scheduling, mapping and error routing should behave the same. The same odd `b(` pattern probably appears in other presenters, so I will search for it and fix each one. A test should check that a successful load reaches the loaded consumer and that an error reaches the error consumer, for both fetch and submit.